BrandLogoViewHolder does not compile. In initView it calls DataBindingUtil.a, which is not a real DataBindingUtil method, and its bind paths call viewModel.setComponentIds, which the view model does not appear to offer. The holder needs to build again and bind its layout and ids the intended way.

In initView the holder calls DataBindingUtil.a on itemView.rootView to get a ContentBarrierBinding. That name is unclear and is not part of the DataBindingUtil API. The standard call for a view that is already inflated is DataBindingUtil.bind, which returns a nullable binding. So I keep the existing null check and store the binding only when it is non-null. I don't switch to inflate, because the item view already exists.

Both bind and bind2 pass id and parentUid to viewModel.setComponentIds. The view model probably exposes this as setUid with the same two arguments, so I rename both call sites and leave the order unchanged. It matters that bind and bind2 stay in step. Otherwise the pageChildComponents path and the database path would set identifiers differently. I still need to check setUid's signature, since parentUid is nullable. A test should check that both paths hand the same id and parentUid to setUid, and that initView binds without a crash on the real layout.